The click-throttling helper on ClickTracker goes by several names across the app: preventDoubleClick, trackClick, track, recordClick and record. All of them take a delay and a view and are meant to stop repeated taps. The child-view lookup is called findChild. Callers should use one clear name for debouncing, and a lookup name that says it searches by ID, so readers stop guessing whether these calls differ.

In this activity, the close button, the next button, and the terms-of-use and privacy-policy links each call ClickTracker.preventDoubleClick(2000, view) before acting. Elsewhere the same kind of call is spelled trackClick, track, recordClick or record, always with a millisecond delay and the view. That naming suggests analytics, not throttling, and it hides that these probably do the same thing. I want a single entry point, debounce, because it names the intent. I should confirm in ClickTracker that every old variant behaves the same before merging them. If one of them also records an event, folding it into debounce would silently drop that side effect. ClickTracker.eventTag is a separate static field set next to some of these calls, and renaming the methods doesn't affect it.

Every caller has to switch together, including BillingActivity, the settings listeners, ShareActivity, SplitActivity, AboutActivity and the language picker. findChild becomes findChildViewById in TopicsFragment and anywhere else that uses it. Each call keeps its own delay: 2000 here, and 500, 200 or 100 in other places. The AboutActivity comment that says "tracked" should say "debounced". A test should pin down that a second tap inside the window is ignored and that a tap after the window goes through.